The data binding classes for adapter rows and other views, the profile address row among them, have no static way to inflate their layout and get a typed binding back. Callers such as adapters and fragments want an inflate entry point that matches generated bindings, so they can create these views without hand-wired layout inflation.

Right now AdapterItemEntryConfirmProfileAddressViewBinding is an abstract ViewDataBinding. It has a constructor and the abstract setters setAddress and setEventHandler, but nothing that builds an instance from its layout. Callers have to inflate adapter_item_entry_confirm_profile_address_view some other way and then attach the binding. The same gap exists in many binding classes under app.binding and com.garlevio.baitoru.legacy.databinding, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them. I want one consistent shape everywhere rather than a per-class helper.

Each method hands off to ViewDataBinding.inflateInternal with its layout id, the root, attachToRoot and a null component. The class stays abstract, so the concrete instance comes from the data binding mapper. That mapper probably needs checking so it maps this layout to an implementation. AddressViewBinding uses the same layout id, so both classes point at one layout, and that needs a look. A test should inflate with a null root and attachToRoot false, then check that the returned binding's root is the expected view.